The WeChat Pay flow in the Jijiao H5 screen still uses the old pay classes from the `com.obdera.pay.wechat` package, `ReadCallback` and `WXPayTask`. Other pay screens use their own differing callback and task types. The pay module is being unified, and this screen must compile against it and keep starting the WeChat payment with the same arguments as before.

Right now JijiaoH5Activity builds an anonymous `ReadCallback` with empty `onSuccess` and `onFailure` bodies. It passes that callback, with the application context and appId, to `new WXPayTask(...)`. It then calls `execute` with baseUrl plus key, the JIJIAOAPI_KEY property, bankid, totalfee and "1". The pay library now exposes a single `com.obdera.pay.wxpay` package with `WxPayCallback` and `WxPayTask`. The other screens are moving to it too: PubH5DetailAcitivty drops `ProgressCallback`, and WebViewPostActivity drops `com.obdera.pay.wechat.PayCallback`. So this file's imports have to change, or it will probably stop compiling.

The new callback's methods are `onStart` and `onFinish`, not success and failure. The existing bodies are empty, so I only rename the overrides. The behaviour stays the same, with no loading UI, unlike the other two screens. I'm keeping the local variable name `readCallback` and the `execute` argument order. I still need to confirm that `WxPayTask` takes the same constructor shape and `execute` parameters. A check should confirm that tapping pay on this screen still starts the WeChat payment.